The organisation pickers cannot remember which people are chosen under each department. Departments also do not carry the sub-company they belong to, which the server sends in other places. Pickers need both to show selections per department and to scope things by company.

OrganInfo today holds fields such as userId, permissionCode and a select flag, but nothing ties a department to its sub-company and nothing groups the people picked beneath it. The pickers have to track that in some separate structure keyed by department, and that structure can drift from the list items. The simplest fix is a plain subCompanyId string with getter and setter, matching the field the new grouping entity uses. Each department also gets a set of member OrganInfo entries.

That set is local picker state and does not come from the server, so I mark it transient. That keeps it out of Serializable intents. It also means the field can come back null after deserialization, so getSubList creates a fresh set lazily instead of trusting the initializer. A HashSet relies on equals and hashCode, and whether OrganInfo overrides them still needs a look. Tests should check that getSubList is never null after a serialization round trip and that subCompanyId keeps its value.